Several adapters and the playlist dialog use cryptic or misleading local and field names. In this adapter the duration view is just `t` and the click handler's row index is `pos`. Elsewhere a date string is called `name`, there is a misspelled `publisgedAt`, and a save listener is called "open". Rename them so each name says what it holds, and keep behaviour exactly the same, so the code is easier to read and maintain.

In this adapter, `bindView` finds the duration TextView under the one-letter name `t`. It fills it with "Duratation: " plus the formatted duration. In `onClick`, the row index read from the menu button's tag is held in `pos` before the shared cursor moves to it. I'm renaming `t` to `time` to match its `R.id.time` view and the sibling adapters. I'm renaming `pos` to `position` to match the `cursor.getPosition()` it was tagged with. Both are local variables, so the rename can't leak past the method. I'm keeping the "Duratation" label text as it is, misspelling included, because this pass is names only and a user-visible string change belongs in its own step.

The same cleanup runs through the related files. `LastViewAdapter` and `FavoriteAdapter` get `time` and `publishedDate`. That replaces a variable called `name` that needed a comment to explain it, plus the typo `publisgedAt`, which sat next to the `publishedAt` view and was easy to mix up. `MakePlaylistActivity` moves to the `m` prefix for its fields and gets `mSaveClicked`. I'm not extracting a shared base adapter, even though the three `bindView`s look alike. That would be a structural change and out of scope here. There is no new behaviour to pin down with a test. Compiling, plus a quick check that duration, date and the menu click still land on the right row, should be enough.